In CollectActivity's setup code, a local Intent variable is named getIntent, the same as the getIntent() method it is assigned from. This reads confusingly. The variable should get a clear name, and behavior must stay exactly the same.

The setup code declares a local Intent called getIntent and fills it by calling getIntent() inside the if condition. It then reads the "pageId" and "fromPageId" extras through that local and parses each with Integer.parseInt. Java allows a local and a method to share a name, so this compiles. But a reader sees getIntent.getStringExtra and getIntent() side by side and has to stop and sort out which is which. The cause is only naming, so I'll rename the local to intent. I'll keep the assign-in-condition null check and the parsing as they are, because the goal is readability without touching logic.

The rename covers the declaration, the condition, and the two getStringExtra reads. I'll check whether the local is used further down in that block, and rename those uses too so nothing still points at the old name. No other file depends on a local variable. Tests don't need new assertions. The existing launch path with both extras should behave as before, and the build compiling cleanly is the main check.